The Robolectric job tests each carry their own private copies of the same helpers. They all read a user's token and seq out of the server JSON, add a book through the API, read a TextView's text, check a URL's HTTP status, and fake a pull-to-refresh drag. The book, message and nearby tests have drifted apart. The author is hard-coded in one suite, the pull gestures differ, and some text readers return null while others throw. These should be consolidated in the shared test harness so the suites behave alike and new tests don't copy them again.

Today the book test keeps private `token`, `book`, `status`, `text` and `pull` helpers at the bottom of its class. Its `book` always posts author "鲁迅" with type "1". Its `text` looks up a TextView in the activity and returns null when the view is missing. Its `pull` sends four raw MotionEvents: down at y 10, moves to 400 and 1500, then up at 1500, at x 50 with event times in 50 ms steps. The nearby test has its own `book` with author "作者" and a `pull(View, float dy)` that starts near the top or bottom of the view. The message test has its own `seq` and `pull`. The book suite reads `user.get("seq").getAsString()` inline as well.

The need is consistency. These helpers do the same thing in slightly different ways, and any fix to how a drag is synthesised or how a book is posted currently has to be made in several places. So I'm moving them into Harness as public statics. That means `token`, `seq`, `book` with an explicit author parameter, `status`, and `text` in two forms, one for an Activity via its decor view and one for any View. It also means a general `drag(view, x0, y0, x1, y1)` that sends a down, ten interpolated moves and an up with real `SystemClock.uptimeMillis()` times. On top of that sits `pull(v, dy)`, which starts 5 px inside the top or bottom edge at the view's horizontal middle. Harness's own `signIn` bookkeeping can then use `seq` and `token` too.

I'm making author a parameter rather than keeping a per-suite default. The suites disagree on it ("鲁迅" here, "作者" in nearby), and the book test actually asserts "鲁迅" in details and in the ISBN prefill. Spelling it out at each call site makes those assertions readable without hunting for a hidden default. The same applies to rate and comment, since nearby used 4 and "好书" implicitly.

In this file the two scroll pulls on `bookdetails_scroll` and `homepager_scroll` become `Harness.drag(view, 50, 10, 50, 1500)` and not `Harness.pull`. That keeps the old start at y 10 and end at 1500 exactly, independent of the view's measured height. Under Robolectric the height may well be small or zero, so a height-relative pull probably wouldn't cross the refresh threshold. The catch is that the new drag reaches 1500 in ten equal steps instead of one jump through 400. I'm assuming the pull-to-refresh library only cares about the final offset when the finger lifts. The "已加载全部数据" toast and the comment count going from 10 to 11 (and the grid from 9 to 10) will confirm that the load-more still fires.

One behavioural edge is `text`. The Activity form now goes through the decor view, which should find the same ids. The nearby suite's old version threw on a missing view, and it now gets null instead. Any assertion there becomes a clean mismatch rather than an NPE, which is fine. After the move I remove the now-unused `MotionEvent` import here. `TextView`, `HttpURLConnection` and `URL` probably still need a look, since `checked`, `upload` and others may use them. The other suites drop their copies and their stale `SharedPreferenceUtils` imports, now that Harness also offers `pref`.

No production code changes, so the tests themselves are the check. Every existing assertion in the book, nearby and message suites should pass unchanged after switching to the shared helpers. In particular, the paging assertions after a pull and the server-side checks that use `Harness.seq` and `Harness.status` on the cover path (expecting 200) are what show the shared versions behave like the old private ones.